The alarm button and a few related custom views hard-code values that already live elsewhere in the code. The pulse animation, the touch hit area, the countdown's first step and the dashed-circle animation each use a literal number instead of the value they are meant to track. The other views read XML attributes by bare positional index. If anyone tunes the pulse length, the button size, the number of countdown steps or the number of dashed circles, or reorders attributes, these views quietly fall out of sync. Each of these places should follow its real source value.

In AlarmButton several behaviours repeat values by hand. The pulse animator's duration is 500 / 2, and the comment says the 500 is meant to equal pulseDuration. The ACTION_DOWN check accepts a press inside a square of ±250 around the centre, which the comment says matches the 250 radius, while the animation already works from buttonRadius. setCountingStep treats countValue == 3 as the first step, where it clears the icon. The dashed-circle runnable stops when dashedCircleIndex reaches 3. These numbers agree with the real values today only by chance. Changing pulseDuration, buttonRadius, steps or dashedCirclesCount would break the timing, the hit area, the countdown start or the circle count without any warning.

I replace each literal with the field it stands for: pulseDuration / 2, buttonRadius for the hit square, steps for the first countdown value and dashedCirclesCount for the stop check. I am not adding new constants, because these fields already exist and drive the rest of the class. A second copy would bring back the same drift. One thing to check: the bounds now mix the integer half-width with the float buttonRadius, so the comparison becomes a float one. That is probably fine because the touch coordinates are floats, but if buttonRadius is ever scaled for density, the hit area will change with it. The 500×500 comment then only holds for a 250 radius. In the other views, CircleView insets its border by BORDER_WIDTH / 2, and the attribute reads use the generated styleable indices instead of positional ones.

A test should check three things: a tap just inside buttonRadius clicks and one just outside does not; the icon clears when the countdown value equals steps; and the dashed-circle animation stops after dashedCirclesCount circles.